The earlier YouTube list bodies call YoutubeScreen.getContentPadding to learn how much bottom padding to leave under their content, but YoutubeScreen has no such call. Those lists need it so their last items are not hidden under the bottom bar or player.

Today the YoutubeScreen object only forwards openChannel to the top-level function. The earlier list bodies, which also draw dividers, loading rows and headers through new CommentComposables adapters, call a static getContentPadding on YoutubeScreen. They take a composer typed as androidx.compose.runtime.m_2 and expect back a Float in dp. The value they want is youtubeContentBottomPadding, a composable that returns a Dp. So I need a static entry that accepts that composer type and returns a plain float.

I'll mark it @JvmStatic so the callers' static call resolves. I'll route it through adapters.YoutubePieces.contentPadding. That method casts the composer to Composer and calls ytContentBottomPaddingDp with changed flags of 0, and that returns youtubeContentBottomPadding().value. Doing it this way keeps the composable call in Kotlin, behind the same Java adapter layer the other pieces use, and I won't have to build a Dp on the caller's side. I'll also note the new member in the file header. A test should check that the returned float equals youtubeContentBottomPadding's value in dp.